The enum for a page load's state in the listing package is named `Status2`. The numeric suffix is meaningless and makes readers wonder whether there is another Status. The enum should simply be called Status. Every user, including NetworkState and the question list adapter, should refer to it by that name with no change in behavior.

NetworkState holds a `status` of type Status2 and a nullable `msg`. The shared SUCCESS and RUNNING instances and Factory.failed all construct it with Status2 constants. The enum, documented as the loading state of a page from a datasource, carries the odd suffix for no clear reason. It is a pure rename: the constants SUCCESS, RUNNING and FAILED keep their names and meaning. I'm renaming the type itself rather than adding a Status alias beside Status2, so there is one name.

I have to update the enum file. In NetworkState I change the field type, the private constructor parameter, and the three construction sites. QuestionListAdapter changes its import and its two comparisons for the progress bar and retry button. Other references to Status2 elsewhere still need a search. I also need to check that no other class named Status is imported where this one is used. There is no behavior to test beyond compilation. The existing adapter logic, showing progress on RUNNING and retry on FAILED, should still hold.